Two failure paths at the endpoint break when data is missing. A SOAP-over-JMS request (one carrying a SOAPJMS_soapAction) that fails with an exception that has no error code should still get a SOAP fault back to its reply-to queue. I want that guaranteed. Separately, the message logger must be able to write a message that was never sent and so has no JMS message ID. Today it cannot build a file name for such a message, and the dump is lost. Both cases matter because they are the diagnostics operators rely on when something has already gone wrong.

The endpoint test already checks that malformed XML and JAXB requests come back as fatal service responses with codes starting "MCF-XML". It also checks that a backout file gets written. It does not cover a fatal response to a SOAP request whose cause has no error code, or logging a message that has no JMS message ID. In MessageLoggerImpl, write(message, directory) builds the file name straight from getJMSMessageID() and then calls replace on it. A message that has not been sent yet carries no ID, so this fails and the catch falls back to "-". In the three-argument write, the writer is closed only on the success path, so an exception in the middle leaves it open.

My fix in the logger uses "unsent-" plus the current time as the file name whenever the message ID is null, so the dump still has a unique name. I also declare the writer before the try and close it in a finally block. I considered catching the null further up, but the logger is the one place that builds the file name, so the fallback belongs there. The converter has a matching null problem: it creates a reply-to queue even when replyTo is null. That call should move inside the existing null check, which the sender test pins with assertNull on getJMSReplyTo.

For the SOAP fault I build the request inside an MCFJmsTemplate.execute SessionCallback so I have a real session. The request is a TextMessage with SOAPJMS_soapAction set to "quote" and a reply-to of MCF.CLIENT.REPLY. I hand it to FatalResponseFactory.createFatalServiceResponse together with an MCFMessageConversionException built with null arguments and the text "no code". The assertion is that the result is non-null and its text contains "Fault". The assertion message is String.valueOf(fault), so a null result still reports something readable. I still need to check how FatalResponseFactory picks the SOAP branch and fills in the code when it is missing. It probably has to fall back to a generic fault rather than dereference the null code.

For the logger I write a fresh ShortcutMessage, which probably has no message ID, into a new path under target named with System.nanoTime() so runs do not collide. I then assert that exactly one file exists there. That relies on createFileWriter creating the directory, which I should confirm. The test pins that exactly one file is written and the fact that the write finishes without throwing.